The lyrics player activity has two misspelled private fields: the view that shows the current song title is named as if it were "selelcted", and the flag that tracks whether the user is dragging the seek bar is spelled "Moveing". The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. Please correct both names everywhere they appear in the activity. Behaviour must stay exactly the same: titles still update on track changes, and the seek bar still seeks only while the user drags it.

The activity holds a `CoustomTextView` field, `selelctedFile`, that it looks up from `R.id.selectedfile` in setup. It sets that view to the current song's `getJudulLagu()` there and again in each place where the track changes: the two next/previous-style handlers and the completion path. The boolean field `isMoveingSeekBar` starts out false. The seek bar listener sets it to true in `onStartTrackingTouch`, sets it back to false in `onStopTrackingTouch`, and reads it in `onProgressChanged` so that `mp.seekTo(progress)` runs only while the user is dragging.

Nothing is broken at runtime. The problem is only the spelling. The layout id is already spelled `selectedfile`, so the field name fights with the resource it is bound to. "Moveing" is simply wrong. I want `selectedFile` and `isMovingSeekBar`.

Both fields are private to this class, so the rename stays inside the file. I will change the declarations and every read and write: the `findViewById` cast and the first `setText` in setup, the three track-change `setText` calls, and the three uses of the flag in the listener. Because they are private, no other class can reference them. I should still search the project for the old spellings in case a string, reflection call or comment mentions them; that is unlikely, but worth a quick check. I will leave `CoustomTextView` alone, even though its name is also misspelled. It is a separate class, and renaming it would touch other files and layout XML. That belongs in its own change if anyone wants it.

I could also rename the layout id for consistency, but it is already spelled correctly, so there is nothing to do there. I could swap the flag for the `fromUser` argument of `onProgressChanged`, but that would change behaviour. The existing comment explains that the flag is there so programmatic updates from `updatePosition` do not trigger a seek, and this task is a pure rename. I will keep the logic and that comment as they are.

The risk is missing one occurrence. A missed field would fail to compile, so the compiler catches that case. The quieter danger is a local variable or parameter with one of the new names shadowing the field. I should check that no method in the class already declares something called `selectedFile` or `isMovingSeekBar`, because an assignment could then land on the local instead of the field and silently stop the seek-gating or title updates. Using an IDE rename refactor would handle both problems.

Testing here is mostly a matter of making sure nothing changed. The build must succeed. Dragging the seek bar should seek playback. Normal playback progress should not cause any seeks. Moving to the next or previous track, or finishing a song, should still update the title view. If there is an instrumentation test for this activity, it should drive the seek bar with a simulated touch start, a progress change and a touch stop, and assert that a seek happens only between start and stop. It should also assert that the title text matches the new position after a track change.